The walkthrough exam-scan step code, and many classes around it, call Kotlin's runtime null and equality checks through an opaque helper: an `Intrinsics` class in a package named `vh` with one-letter methods such as `h` and `c`. A few other classes use a separate `runtime.Checks` helper instead. This makes the code hard to read, since nobody can tell what `Intrinsics.h(x, "x")` does without digging into it. The codebase should use the standard Kotlin runtime intrinsics, with their real names, everywhere. Behaviour must not change.

In this file, `WalkthroughTask` switches on `taskId`. At the top of each case it guards the captured controller with `Intrinsics.h(this$N, "this$0")`, and then it does the real work. That work includes pushing the auto-freeze setting, stopping recording, adding the "Exam not visible" reason, and disposing of the subscriptions. The `h` call is plainly the parameter null check that Kotlin emits for captured `this$0`. Its name says nothing, though, and it comes from `vh` instead of `kotlin.jvm.internal`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by name. Neighbouring classes need the same treatment. `ActionableData`, `SampleFunction`, `ActionableItemMapper`, `ExamScanStepOutput` and `WalkthroughResultTask` use `vh.Intrinsics.h` and `c`. `c` maps to `areEqual` in the `equals` methods. `PreferenceActionItem` and `SimpleActionItemModel` use `runtime.Checks`, which already has the readable names. I will move all of them onto the one standard class rather than keep two helpers, or rename the methods on `vh.Intrinsics` itself. Keeping a private copy would just duplicate what the Kotlin stdlib already ships, and this code already imports `kotlin.jvm.internal.Lambda`. So the stdlib is on the classpath.

One thing to check is whether `vh.Intrinsics.h` really matches `checkNotNullParameter`. It must throw on null in the same way, and not silently pass or throw a different exception type. Likewise, `c` must be a null-safe equality like `areEqual`. I should look at its body before swapping it. The argument strings such as "this$0" and "$result" stay as they are, so any error messages keep naming the same parameter. Other files still import `vh.Intrinsics` or `runtime.Checks`, and they will need the same pass. Once none are left, those helpers can probably be deleted, but that needs a search first.

For tests, each task id in `WalkthroughTask` should still do its side effect when given a valid controller. Null arguments to `ActionableData`, or a null `stepData` to `ExamScanStepOutput`, should still throw. The `equals` methods should still treat null fields as equal to null and compare other fields by value.